Test helpers for screen-level concerns are scattered across unrelated per-feature test utilities. Reading a snackbar's message comes from QuoteTests in some tests and from OrderOldTests in others. Clearing FileProvider's cached roots between tests lives in QuoteTests, and a private copy of the same logic sits in NewEnrollmentCustomerDetailsActivityTest. Every screen test should get these from a single shared place. The duplicates drift apart, and a test about quotes should not depend on the quote helpers just to read a snackbar. Behaviour of the tests must stay the same.

Today TVSRequestQuoteActivityTest calls QuoteTests.forgetProviderRoots() in both setUp and tearDown, and reads validation messages such as "Pick Location from dropdown" and " Not a Valid Vehicle Number" through QuoteTests.snackText. Other tests read the same kind of message through OrderOldTests.snackText. NewEnrollmentCustomerDetailsActivityTest has its own reflective forgetProviderRoots, which clears FileProvider's sCache. It needs that because Robolectric shares the class loader between tests, so cached roots would point at another test's temporary directories. These helpers are not really about quotes or orders. They are about screens, so I am moving them onto one Screens helper: forgetFileRoots and snackText, plus gpsFix, which the enrollment test currently borrows from VisitReasonActivityTest.

I considered keeping QuoteTests as the owner and having the order and enrollment tests import it. That only deepens the wrong coupling, so one neutral class is cleaner. forgetFileRoots uses reflection, so it probably declares throws Exception. That is why setUp and tearDown here now declare throws Exception. snackText likely does too, since SOQuoteListActivityTest and TVSOrderCartActivityTest methods that only read snackbars gain the same clause.

Every caller of the old QuoteTests and OrderOldTests helpers has to switch: the quote form tests, VehicleOrderTraceActivityTest, the estimation view test, SOQuoteListActivityTest, TVSOrderCartActivityTest and the enrollment test. After that, the old helper methods can be deleted. QuoteTests.pick stays where it is, because it is quote-specific. No new test is needed. The existing assertions on exact snackbar text, and the empty-database checks, must keep passing, which shows the shared helper reads the same view. Clearing roots in both setUp and tearDown keeps tests independent of run order.